On phones, the sheet-function screen can end up showing two copies of its fragment stacked in the same area, for example after the activity is recreated on rotation. Only a single instance of the sheet fragment should ever be shown in that container.

Right now the activity adds `showingFragment` with `fragmentTransaction.add` into one of two containers. Fragments that manage their own scrolling (`doNotAddScrollView()` is true) go into `fragmentDialogArea`. All others go into `fragmentScrollArea`, with the scroll view made visible and the dialog area set to GONE. With `add`, any fragment already in that container stays there. If the activity is recreated, the FragmentManager probably restores the old fragment and this code then adds a fresh one on top, so two overlap. That is a likely cause, but I still need to check when this code runs. Switching to `replace` with the same container id and tag removes whatever sits in that container before adding the new one.

The other fix would be guarding on `savedInstanceState` or looking up the tag with `findFragmentByTag` and skipping the add. That would reuse the restored instance, but `showingFragment` is probably rebuilt from intent data, so replacing it is simpler and shows the current one. The visibility toggling doesn't change. A test should rotate the device and assert that the target container holds exactly one fragment with the simple-class-name tag, for both container branches.